MainActivity and the screens that talk to it match request codes by bare numbers. Permission answers are routed on 1983 and 2020, activity results on 1, 2, 3 and 33, and version checks compare against 31 and 33. The same numbers are typed again where the requests start, in the photo dialog and the JavaScript bridge. Nothing ties a sender to its handler, so a typo or a change on one side silently breaks uploads, camera capture or resuming a video call. I want every sender and handler to share one named value per request, and version checks to read as named Android releases, with behaviour unchanged.

Right now onRequestPermissionsResult hands the result to extraActivityResult when the code is 1983. When the code is 2020 it calls mobileResumeMeeting through the WebView. onActivityResult switches on 1, 3, 2 and 33 for the file chooser, the camera, the older single-file upload and the multi-file chooser. Those numbers only work because TakePhotoDialog and NativeAppJavascriptInterface happen to pass the same literals. ConfigurationUtils already holds 1983 as PERMISSION_REQUEST_CODE, but it is private, so MainActivity repeats the number instead of using it.

I'll make PERMISSION_REQUEST_CODE public and reference it, so that code keeps a single owner. The other codes I'll take from AppsConstant: REQUEST_CODE_LOLIPOP, SELECT_CAMERA, RESULT_CODE_ICE_CREAM, REQUEST_CODE_File and _REQUEST_VIDEO_CALL_PERMISSION. The push-to-talk request also gets a name. I still need to check that each constant holds exactly the old literal, because a wrong value would quietly send a result to the wrong case. I also need to check the values don't collide inside one switch, and that they are compile-time constants so they are legal case labels. Some of the names are odd, but I'll keep the existing names rather than rename anything.

The SDK checks against 33 and 31 become TIRAMISU and S, which are the same API levels. The storage permission logic in MainActivity and ConfigurationUtils does not change. Every call site has to move at the same time: TakePhotoDialog for codes 1, 3 and 33, and the bridge for 2020 and 2021. Otherwise the sender and the handler drift apart. A test should pin down that each constant equals its old number, and that a result sent with each code still reaches the matching branch.